When a monochrome device context is loaded, the postscript category combo box ends up with no item selected. The third dash-separated part is "MONO", which matches no category. The combo should instead show the real category that follows, so saved monochrome settings appear correctly when reopened.

Right now getPostscript reads the device context string from props at (5035, 941) and splits it on "-". It skips two tokens and hands the third straight to setSelectedItem. The existing comment already admits that for a monochrome context that third token is "MONO". That matches no combo item, so nothing gets selected. The fix is small: if the token is "MONO" and more tokens remain, take the next one. I'd rather not change the tokenizer setup or setPostscript, because the stored format probably has to stay as it is for settings that are already saved.

Edge cases: if "MONO" is the last token, the guard on hasMoreTokens keeps "MONO" as the value, so the result is the same as today and no exception is raised. A string with fewer than three tokens still throws NoSuchElementException, and the existing catch handles it as before. I'll update the comment to match the new behaviour. A test should check that a "A-B-MONO-X" context selects X, that a plain "A-B-X" context still selects X, and that "A-B-MONO" leaves nothing selected.